The video gallery paging code still calls its data source and factory "photoGallery…", a leftover from the photo gallery. The names should match the video classes they hold, so readers don't mistake which gallery's source is being created, observed or paged.

In VideoGalleryDataSourceFactory, create() stores a new VideoGalleryDataSource in a field named photoGalleryDataSource. It posts that instance to itemLiveDataSource and returns it. VideoGalleryViewModel does the same with its photoGalleryDataSourceFactory and photoGalleryDataSource fields, and the switchMap lambda parameter carries the photo name too. The behaviour is fine; only the names mislead, probably because the code was copied from the photo gallery. I rename each one to videoGallery… and leave types, logic, postValue and the paging config as they are.

The factory field is package-private, so other classes in the package could read it by name. I need to search the project for other references before renaming. The view model is the one I know about, and it gets the same rename. In the view model, the lambda parameter keeps shadowing the field, as the old name already did. That is legal and harmless. While I'm in VideoGalleryDataSource, I drop the stray double semicolon in the constructor. There is no behaviour to test. A successful build is the check that all references were updated.